In the evaluation list screen, the field that records which tab the last response belonged to is named `status1`. The name sits next to `status` and says nothing about what it does, so readers confuse the two when following the tab-switch and paging logic. Give it a name that states its purpose, with no change in behaviour.

There are two tab ints in this class. `status` holds the current tab (0, 1 or 2). `status1` holds the tab of the last handled response. In the success handler, `datalist` is reset to a new JSONArray when `pageIndex == 1` or when `status != status1`, and after that `status1` is set to `status`. The field's doc comment already explains this, but the name `status1` reads like a second copy of `status` or a leftover. Someone changing the paging code could easily mix the two up. I'm renaming it to `lastStatus`, which matches what the comment describes. Only the name changes.

This is a plain rename. The declaration, the comment, the comparison and the assignment all get the new name. The field is private, so it's probably only used inside this class, but I'll search the file to make sure no other handler reads it. Paging, the `pageNum` check and the tab-reset behaviour must stay exactly the same. A quick manual check is enough: switch tabs partway through paging and confirm the list still resets.